The add/edit predictions screen crashes when the key field holds something other than a whole number, because only emptiness is checked before saving. Separately, when loading an existing prediction fails, the failure is only logged and the empty form stays open, so pressing save can overwrite the stored record with blanks. Invalid keys should be refused with a message, and a failed load should tell the user and leave the screen.

Right now isKeyValid only rejects an empty key, and the save path then calls toInt on the trimmed key text, subtracts one, and writes under that child of the users node. A key like "abc" or "5.5" makes toInt throw, so the app crashes instead of showing a message. I'll extend isKeyValid so that, after the emptiness check, it rejects any key where toIntOrNull returns null, showing a short "Key is not a number" toast and returning false like the existing branch does. That keeps all the validation in one place rather than wrapping the toInt call in the save path. The comment there should then say that the number check has already happened. A key of "0" or a negative number still parses and would write to child "-1" or lower. This check doesn't cover that, so that case still needs separate thought.

In the load listener, onCancelled currently only logs a warning, and the comment itself admits that saving afterwards writes blanks. Disabling the save button would be a partial guard, but closing the screen is simpler and removes the risk entirely. So onCancelled will show a "Failed to Get Prediction" toast and call finish. Tests should check that a non-numeric key is rejected without any write, that "5" still writes to child "4", and that a cancelled load closes the activity.